The lifecycle scoping code still works with the old in-house lifecycle event enum and the old scope package's ended-exception. The app now gets its lifecycle events from the AndroidX lifecycle library and uses AutoDispose for scoping. The mapper that pairs each event with its ending event has to accept and return AndroidX events, and it has to throw the exception type AutoDispose expects. Until then, scopes built on real lifecycle events fail with a ClassCastException.

LifecycleMapper.apply casts its input to the old LifecycleEvent and switches on it. It maps ON_PAUSE to ON_STOP, ON_RESUME to ON_PAUSE, ON_START to ON_STOP and ON_CREATE to ON_DESTROY. ON_STOP, ON_DESTROY and anything else fall through to the "already ended" path, which uses the exception from the old scope package. Once events come from androidx.lifecycle, the cast fails on every value. The ended signal also has to be AutoDispose's LifecycleEndedException so its scope machinery recognises it.

This is a straight type swap: Lifecycle.Event for the cast, the switch and the returned constants, and com.uber.autodispose.lifecycle.LifecycleEndedException for the import. I am keeping the mapping table and the fall-through exactly as they are and not redesigning them. LifecycleSwitchMap builds its case table from enum ordinals, so it must also index Lifecycle.Event or its slots will not line up. Other users of the old enum probably need the same change, which still needs a look. A test should check all four pairings, check that ON_STOP and ON_DESTROY raise the AutoDispose exception, and check that a non-event input still fails with ClassCastException.